On the Home tab and in the Shorts section, a row such as "Featured Books" or "Featured" comes back empty after the user scrolls it off screen and then back. Its books do not reappear. Each row should show its items every time it is bound again, however often the user scrolls, so the list stays usable on ordinary phone screens.

Each time a row is bound, HomepageFragment and ShortsFragment call a view model getter such as getFeaturedBooks or getFeaturedShorts. They observe the result with the fragment as owner, so every bind adds another observer that lives until the fragment is destroyed. The result is a SingleLiveEvent, which delivers each value once and to only one observer, guarded by its pending flag. When a row is rebound after scrolling back, the new request's answer probably goes to a stale observer left by the earlier bind, which still points at the old row. The freshly bound row then never gets its books. I could track and remove observers in each fragment branch, but there are many branches. It is simpler to have SingleLiveEvent.observe call removeObservers(owner) before it registers the new observer. That way an owner's latest request is the one answered. Observers from other owners are not touched. I will update the comments in both fragments and in SingleLiveEvent to describe this replacement.

The tests should pin the behaviour down. They use a w400dp-h800dp screen so the rows really scroll out of view. One test scrolls homePageRecyclerView to its last item, idles, scrolls back to 0, and asserts that "Featured Books" still has 3 items. The Shorts test does the same on sectionRecyclerView and asserts that "Featured" has 2 items.